Several Robolectric test classes each carry their own private copy of the same helpers. One takes the next activity the app asked to start and fails with "no activity was started" when there is none. Another reads which fragment class a DSFragmentLoaderActivity intent shows. The copies are the same in the city/start tests, the link routing tests and the home tests. The shared test screen utility already does the same lookup inside its start-next helper. The helpers should live in one place that all these tests use, so that a change in how started activities are inspected only needs to be made once.

Right now StartAndCityJobsTest defines a private static nextStarted(). It asks the shadow application for getNextStartedActivity, asserts the result is not null with the message "no activity was started", and returns it. It also defines fragmentOf(Intent), which reads DSFragmentLoaderActivity.EXTRA_FRAGMENT_CLASS_NAME from the intent's extras. LinkRoutingTest and HomeJobsTest have the same nextStarted body word for word. Screens.startNext does the same fetch and null check inline before starting the activity. That makes four copies of one small piece of logic.

The fix is to make Screens the single home. I will pull the fetch-and-check out of startNext into a public Screens.nextStarted() that returns the Intent. startNext then becomes start(nextStarted()), which keeps its behaviour: same lookup, same AssertionError text, then start. Screens also gets a public fragmentOf(Intent) that returns the extra string. Screens throws AssertionError directly rather than calling assertNotNull. The failure message stays the same, so a test that finds no started activity still fails the same way.

I thought about keeping each class's private helpers and having them delegate, which is what I do for the fragmentOf variants that add something. LinkRoutingTest's fragmentOf first asserts that the component is DSFragmentLoaderActivity. HomeJobsTest's turns a null name into a description of the intent, so failures are readable. Those extras are real and specific to each class, so those private wrappers stay and just call Screens.fragmentOf for the lookup. StartAndCityJobsTest's versions add nothing, so I delete both and call Screens.nextStarted and Screens.fragmentOf directly. The same goes for every plain nextStarted call in the other two classes.

In StartAndCityJobsTest that means updating every call site. These include the guidance flow from the splash, the CActivityGroup checks after the guide returns and on a relaunch, and the BookingActivity tab click. The market intent from the upgrade dialog and the CityListFragment and UnOpenedHomeListActivity routing change too, along with the jump2HomePage checks, the unopened home's web link and the "mine" and market buttons. fragmentOf(list.getIntent()) in a3 also switches to Screens.fragmentOf; it reads an intent the test already holds, so it never needed the started-activity queue. Once the private helpers are gone, some imports in these tests may become unused, such as DSFragmentLoaderActivity and assertNotNull. That is worth a look, though assertNotNull is still used elsewhere in the file. Screens needs the DSFragmentLoaderActivity import for the extra name, and I should check it is not imported twice.

One subtle point is queue order. getNextStartedActivity pops, so each call consumes one intent exactly as before. Tests that call clearNextStartedActivities first, like the booking click, behave the same. Screens.start(Screens.nextStarted()) in the unopened tests is equivalent to Screens.startNext(), but I leave those calls as they are to keep this a mechanical replacement.

No new test is needed; the existing suites are the check. StartAndCityJobsTest, LinkRoutingTest and HomeJobsTest should all still pass with the same assertions. A missing activity start should still report "no activity was started".